The buyer list screen keeps its search field and its clear-search view in static fields so that the background cursor loader can read the filter text while it loads. This holds on to views from an old activity instance after rotation or recreation, and the loader touches a UI widget from a worker thread. The search should keep filtering buyers the same way, without either problem.

Right now `Поиск` and `ПоискУдалить` are static on the activity. The static nested `MyCursorLoader` reads `Поиск.getText()` inside `loadInBackground()` and passes the trimmed text to `db.getBuyers`. So the loader depends on a static reference to a view. That reference outlives the activity that created it, and it is read off the main thread. My fix is to make both fields instance fields and give the loader its own `Фильтр` string, set in `onCreateLoader` from the search field's current text. `loadInBackground` then trims `Фильтр` and queries with it. Trimming still happens at load time, so a field holding only spaces still searches for "". I give `Фильтр` a default of "" so a loader never queries with null.

I keep `MyCursorLoader` static instead of making it an inner class, because an inner class would hold the activity just as the static field did. The catch is that the filter is now captured only when the loader is created. Whatever reacts to text changes probably needs a look: if it only calls `forceLoad` on the existing loader, it should restart the loader instead so the new text is picked up. A test should type a filter, rotate, and check that the list is filtered by the trimmed text.